The generated data-binding implementation for the list loading screen calls its base class through single-letter methods such as a0, c0, z, y, L, o, W and q. These do not match the real ViewDataBinding API, so the class does not line up with the library and is hard to read. Rewrite it against the standard data-binding method names so it builds and behaves like the sibling binding classes.

ListLoadingBindingImpl extends ListScreenBinding and wires in an included LoadingBinding. It does the usual binding work: it registers the contained binding, tags the root, invalidates everything, reports pending bindings, and executes bindings on the child. Every call and override uses an opaque short name. The constructor calls a0 and c0. The overrides are z, y, L and o, and they call W and ViewDataBinding.q. These do not correspond to the data-binding API the rest of the project is moving to, so the overrides probably no longer override anything.

My fix is to rename each one to its library meaning, matching what the other binding classes get. That gives setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn. I could wrap the old names in adapters instead, but that keeps the confusion and diverges from the sibling classes. The layout declares no variables, so I also add a setVariable override returning false, which ViewDataBinding probably requires as abstract.

The dirty-flag logic stays as it is: invalidateAll sets 0x1L, and executeBindings clears it. A test should check two things. After construction, hasPendingBindings is true. After executePendingBindings, both this binding and the loading binding report nothing pending.